The login and registration screens call status-bar setup through an unreadable helper name, `m_2.q(this)`. It is unclear to anyone reading the code what this does. These calls should use QMUI's public, readable status-bar API so the code is understandable and maintainable, and the screens should behave the same as before.

In LoginRecommendFriendActivity, getLayoutId calls `m_2.q(this)` before returning the layout id. The name `m_2` and its method `q` say nothing about intent. The same helper appears across sibling activities, where `q` sits in the same status-bar setup slot. I read `q` as making the status bar translucent, so the readable equivalent is `QMUIStatusBarHelper.translucent(this)`. I am replacing it in place and keeping the call order, still before the layout id is returned. I am not wrapping it in a base-class helper, because the other screens pair it with different follow-up calls (dark mode, light mode, a transparent colour) and a shared helper would not fit them all.

The `com.qmuiteam.qmui.d.m_2` import has to be swapped for `com.qmuiteam.qmui.util.QMUIStatusBarHelper` here and in every other activity that uses it. Otherwise a stray reference will break the build. A quick manual check should confirm that the status bar on this screen still looks translucent, as it did before.